The refund map screen no longer builds against the app's current shared code. It still imports the old callback classes Gi, IV and SerializerCache from ir.tapsell.plus. It reads the profile from Helper the old way. It toggles the category adapter's loading state through setLoading calls. All of these now fail to resolve. I want the screen to compile again and to behave exactly as before: shops fetched around a location, the category list dimmed and locked while loading, and the card number and gender bound from the profile. It matters because this screen blocks the build.

Today the activity hands its shop request to a SerializerCache wrapping a ResultHandler. It also imports the callback types Gi and IV, whose names are unclear, and those types are probably still used further down the file. Helper.profile supplies the gender and Ayandeh card number. fetchShops and stopShopsLoading drive the category adapter through setLoading(true/false). The request callback is now ResponseCallback. Helper exposes the profile through getProfile(). The adapter's loading flag is a Kotlin property, isLoading. So these references no longer resolve.

For the request in fetchShops, I will construct ResponseCallback directly, around the same ResultHandler. Gi and IV get a lighter treatment: I import ResponseCallback under those names as aliases. I could rename every use site instead. Aliasing keeps the other places that use them compiling without touching their logic, and other screens take the same approach. MessageListActivity aliases it as Ci, EnterPasswordActivity as LoginCallback, and LotteryActivity as wi. A later cleanup can drop the aliases. The profile read becomes Helper.getProfile(). The adapter calls become assignments to categoryAdapter.isLoading.

Behaviour has to stay the same. fetchShops still sets isShopsLoading, marks the adapter as loading, shows shopsLoadingProgressBar and dims categoryRecyclerView to 0.5. The success handler still clears the loading state before parsing, so a parse failure caught there cannot leave the categories locked. stopShopsLoading still resets the flag, hides the progress bar and restores alpha to 1.0. I need to check that ResponseCallback accepts a bare ResultHandler here, with no type argument, the same way MessageListActivity now passes one to Ci. I also need to check that Helper.getProfile() returns the same non-null profile the old property did, since gender and ayandehBankAccountNumber are read from it without null checks.

A test should pin down the loading cycle. After fetchShops starts, the adapter reports isLoading true, the progress bar is visible and the list is at half alpha. After both a successful and a failed response, isLoading is false, the bar is gone and alpha is back to 1.0. A parse error in the success path must still leave the categories unlocked.